On the TV content description page, pressing the favorites button does not add or remove the program from the user's favorites, and the page never reflects any change. Users should be able to favorite or unfavorite a program from this page and immediately see the button show the new state. Content that cannot be a favorite should ignore the press. A failed request should leave the page as it was, not show an error screen.

Today CdpViewModel takes CdpApi and UserStore. It loads a program into `asset` and publishes it through `state` as CdpState.Success, or CdpState.Error when loading fails. It has nothing for favorites, yet the activity's actions call `cdpViewModel.toggleIsFavorite()` from the favorites button. So the view model needs that entry point, and it needs a FavoritesService injected to do the actual add or remove. The Koin module that builds CdpViewModel probably needs the extra dependency wired in, and that still needs a look.

The activity already has a FavoritesViewModel, and I could route the button there. That would leave CdpViewModel's asset stale, though, so the button state would not follow. I could also re-run loadProgram after toggling, but that does a full reload and resets the page. Instead, I only act when `asset` is a FavoriteProgramAssetWithCdpContent. I read `isFavorite` (treating null as not a favorite), call removeFavorite or addFavorite, then store `withFavorite(!isFavorite)` in `asset` and emit it as Success. A RemoteApiException is logged with Timber and otherwise ignored, so nothing changes on failure. This differs deliberately from load failures, which switch to Error. If no asset is loaded, or it is a movie, series or sport event, the call returns early.

Tests should check the following. A non-favorite asset calls addFavorite and emits Success with isFavorite true. A favorite asset calls removeFavorite and flips to false. A null isFavorite is treated as an add. A non-favoritable asset touches neither the service nor the state. A thrown RemoteApiException leaves both `asset` and `state` unchanged.